The lambda tests for ComposeContentLambda do not check what kind 9 does when it is composed with a change flag of 0. In that case it should build its own action factory, and that factory should be of kind 1. Without a test, a regression in this path would go unnoticed.

The test class already composes ComposeContentLambda for several kinds against a shared holder and entry. For kind 10, for example, it checks that the DropdownMenu receives the entry's loader from LoaderManager.A00. Kind 9 has no case for the situation where the change flag passed to compose is 0. That situation probably means no parent-supplied actions are reused, so the lambda has to create its own ActionsFactory. The kind it chooses for that factory is not pinned down anywhere.

I'm only adding a test, with no production change. The test should compose kind 9 with flag 0 and collect every ActionsFactory stored in the view's slots. It should then assert that their kinds equal a list holding just 1. Comparing the whole list checks two things at once: that exactly one factory is created, and that its kind is 1. Checking only that some factory exists would miss duplicates or a wrong kind.